Pressing Enter in the search box fires the search twice, once on key-down and once on key-up, so the "not found" dialog appears twice. The test base has no way to simulate an Enter press. A real keyboard Enter should be testable and should search exactly once.

The search key listeners currently call doClickFind for any event carrying KEYCODE_ENTER, without checking the action. A physical or soft-keyboard Enter delivers a key-down and a key-up, so each press runs the search twice. The fix belongs in those listeners: act only on ACTION_DOWN, but still return true for the key-up so it is consumed. The settings fragment's back handling has the same pattern. My part here is the test support in DrammaTestBase, which so far only simulates clicks and swipes.

I am adding a static enter(View) helper. It dispatches a real ACTION_DOWN and ACTION_UP pair with KEYCODE_ENTER to the view, then idles briefly. Sending both halves matters. A test that only sent key-down would never catch the double firing. The phone search test can then press Enter on editInputWord with text that has no matches. It should assert that ShadowDialog's shown-dialog count rises by exactly one.